In the PDF bookmarks list, when edit mode is on and the user scrolls, the delete checkboxes on recycled rows show the wrong checked state, and ticking one can act on the wrong bookmark. Each row should show and toggle the selection of the bookmark it is currently displaying, so that deleting removes exactly what the user picked.

In getView, the ViewHolder stores position only when a row is first inflated. When the adapter reuses a view from convertView it takes the holder from the tag and leaves position unchanged. The checkbox holds the holder as its tag, so anything that reads holder.position from the tag when a checkbox changes probably gets the row's first position, not the current one. The checkbox's checked state is also never set from the data. Only its drawable follows bookmark_item.getSelected(), so a recycled row keeps whatever checked state it had before. I'll update holder.position in the reuse branch too, and rewrite the comment to match.

To sync the checkbox I'll set its checked state from getSelected(). Calling setChecked while the listener is attached would fire it and change some other item's selection, so I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That means it has to be attached again afterward. I still need to check that the later code in getView does that on every pass, not only when the row is inflated. A test should scroll the list in edit mode, select a few rows, and check that the selections match the bookmarks shown on screen.